The news repository is declared as `CityRepository` and kept reachable as `NewsRepository` only through a typealias. That means two names for one type, and the name clashes with `app.data3.CityRepository`. The class itself should be called `NewsRepository`, and every user and factory should refer to it by that name.

Right now the class in `app.data2` is named `CityRepository`. A typealias `NewsRepository` points at it so the news view model graph and ContentFetcher can use the news name. In `AppViewModelFactory`, the catalog provider's value is cast to the fully qualified `app.data2.CityRepository` and stored in a local called `homeRepository`. The full qualification is probably there to avoid confusion with `app.data3.CityRepository`, which other factories also cast to. Java code can't use a Kotlin typealias, so these casts have to keep naming the underlying class.

I'll rename the class itself and delete the alias. Keeping the alias would leave the Java casts stuck on the old name. In this factory, the cast and the declared type become `NewsRepository`. The other parts of the rename are the imports and parameter types in NewsViewModel, HomeViewModel and NewsDetailViewModel, the ContentFeedCall constructor, CollectWrapper, CheckoutFlowCollector, ProviderFactory and ViewModelDependencyProvider. The `NewsRepository` reference in this file still needs an import or to resolve within its package, which I need to check. I should also check that nothing else refers to `app.data2.CityRepository`. A build check is the real test: the project should compile, and the graph should still hand a `NewsRepository` to HomeViewModel without a ClassCastException.